When K1Fragment's view is destroyed and recreated, for example after navigating away and back, its state and document collectors keep running from the old view and get started again. They can touch a stale binding and pile up duplicate updates. Collection should start once per view and stop when the view goes away.

Right now loadCollectors launches both the viewState collector and the documents collector in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. If the view is torn down while the fragment stays, such as on the back stack, the old coroutines keep collecting and writing to binding and adapter. When the view is recreated and loadCollectors probably runs again, a second pair of collectors starts. Each emission is then handled twice, and the old ones may reference a destroyed binding.

Scoping both launches to viewLifecycleOwner.lifecycleScope fixes this, since it is cancelled when the view is destroyed. NewAccountDetailsFragment has the same pattern and gets the same fix. I should check that loadCollectors is only called after the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that each emission reaches the binding or adapter only once.